In the sign-in result handler, some reactive types and factory calls are written as short, unclear names such as `fw.a` and `fw.v_2.e`. This makes the code hard to read and check. They should use RxJava 3's real `Completable` and `Single.just`, consistent with the other files being updated the same way.

In the new-user branch of `SignInResultHandler`, the paywall completable is declared with the type `fw.a`. The original sign-in result is wrapped with `fw.v_2.e(result)` before it goes to `pw.x_2` with the chained work. From the rest of the codebase, these are probably `io.reactivex.rxjava3.core.Completable` and `Single.just`. That matches the other files, where `fw.v_2` is replaced by `Single`, `fw.g_2.A` by `Flowable.just`, and `fw.v_2.q` by `Single.zip`. I will use the fully qualified RxJava names here too, so the change looks the same in every file.

I am not touching `pw.x_2`, `pw.j_2.a`, or any control flow. The branch on `kind` and the check that the user is present, new and unsubscribed keep their current logic. A test should confirm that a new, unsubscribed user still gets the paywall work before the shared post-login work. It should also check that the emitted value is the same `result` object once the chained work completes, and that a missing user skips the paywall step.